The subtitle dialog no longer compiles against the reworked player code. The shared dialog base class now uses different lifecycle hooks and orientation and translucency queries. The singleton player presenter has been replaced by a player controller. The video info exposes the video's local path under a new name. The list of subtitle file extensions has moved out of the old constants class. The dialog should work again as it did before: same sizing per orientation, same file-picker start folder, same sync-offset handling and subtitle loading and unloading, and the same hand-off to the style dialog.

SubtitleDialog extends BackToDialogPopup. It overrides bindViews, where it calls super first and then wires click listeners, and refreshView, where it reads the current VideoInfo2 from PlayerPresenterSingleInstance. It sizes itself with isLandscape(): landscape takes half the screen height as its height and -1 as its width, and portrait takes -1 as its height and half the screen height as its width. It passes isFullscreen() to SubtitleCustomizationDialog and FileSelectorDialog. It uses getOriginalPath() to choose the picker's start folder, and it filters files with Constants.SUBTILE_FILE_TYPE. All of these names have moved elsewhere, so the fix is mainly a careful port.

The base dialog contract is the main cause. The sibling dialogs now override initViews for view wiring and onSetupComplete for data loading and listeners, and they query isPortrait(). FileSelectorDialog and VideoSettingDialog follow this pattern, and FileSelectorDialog's initViews no longer calls super. I'll rename bindViews to initViews and refreshView to onSetupComplete, and drop the super call, the same way FileSelectorDialog does. I still need to check that the base initViews has no body that this class relied on through the old super.bindViews(). If it does, omitting the super call would silently skip it.

For orientation I'll write !isPortrait() wherever isLandscape() was used, rather than swapping the ternary branches. That keeps each branch next to the comment that explains it and keeps the portrait/landscape values exactly as they are. It assumes the base only knows two orientations, which is probably true. I'll pass isTranslucent() to both child dialogs. It is most likely what isFullscreen() became in the base, but I want to confirm that it means the same thing, because the child dialogs decide their window styling from it.

PlayerPresenterSingleInstance becomes PlayerController in every call: setStartPosition with the offset in milliseconds, getVideoItem, updateVideoPath with the chosen file and the current offset, and updateVideoPath("", 0L) to unload. I'll update the Intrinsics null-check messages too, so a failure names the right call. SubtitleCustomizationDialog has already moved to PlayerController and now gets the sizes it expects. The extension list now lives in app.player.core.main.ui.play.util.SubtitleFormats, so I'll import that and drop the Constants import. I need to make sure EXTENSIONS has the same type FileSelectorDialog's constructor takes, and the same entries as before, or the picker will show a different set of files.

The start-folder logic should keep its shape: use the parent of the video's path when it is non-empty, otherwise the parent of startPath when that file exists, otherwise an empty string. Only getOriginalPath changes to getLocalPath. I should check that getLocalPath really returns the on-device file path and not a URI. If it were a URI, new File(...).getParentFile() could be null, and the Intrinsics check would throw. There is also the case of a path with no parent component, which makes the same check fail.

A test should pin down several things. Width and height in both orientations should match the old values. Opening the dialog should show the current subtitle path from the controller. Picking a file should call updateVideoPath with the absolute path and syncOffset×1000, and should pass the same value to updateOffsetListener. Clearing should call updateVideoPath("", 0L). The picker should start in the folder of the video's local path. The customization and file dialogs should receive the translucency flag the host dialog was given.